The playback and progress event kinds on AdEvent currently carry unclear names such as a_2.c_2.k_2 and a_2.c_2.n. Because of this, the tracking, pause, skip and playlist logic is very hard to read or review. The kinds should be referenced by descriptive names, such as "initialized" or "preparing for play". Behaviour must stay exactly the same.

Today the TrackingEventHandler reads the session's currentIndex. When that index is not -1, equals the target index, and the ad's type is AdEvent.a_2.c_2.k_2, it pauses the playbackTimer. It then calls transitionToEvent to a_2.c_2.n whatever the outcome, and ignores the result. The logic is fine, but nobody can tell from k_2 or n which states these are. The same problem runs through PauseEventHandler, AdPlaylist's canPause, canStart and canResume lists, the progress, midpoint and skip handlers, and TrackingReporter's parameter types. I want to give the nested kinds real names and update every reference, rather than add comments or local aliases next to each use. Comments would drift, and the next reader would still face the cryptic paths.

The mapping has to be strictly one-to-one. Here k_2 becomes Initialized and n becomes PreparingForPlay. Nothing else in this handler changes: the index guard stays, the pause stays conditional, and the transition result is still ignored. The inline comment that still says "k_2" probably deserves a look so it matches the new name. A test should pin down two things. First, the timer pauses only when the current ad is Initialized and the indices match. Second, the transition to PreparingForPlay happens in every case.